The score-level share message in StageInfo1004 is hard to follow. The first parameter is called progress and the second maxScore, but callers pass a score level and a score. The local value called elapsed actually holds the time remaining before the limit. The behaviour is right. The names should match their meaning so future edits don't misread the logic.

getScoreLevelMessage returns null unless its first argument equals 2. Otherwise it loads the "share_text<stage>_good" string and fills in $m and $s. Those values come from mLimitTime minus the timer's total time. The result is split into whole minutes, then seconds, then hundredths, with a zero added to the hundredths when they are below 10. The comment's example of 75430 ms giving m = 1 and "15.43" shows this is the time left, not the time used. The name elapsed says the opposite, and the parameter names progress and maxScore don't describe a level and a score. Other files are getting the same kind of renaming for misleading names, so I'm only renaming here.

Arithmetic, string keys and the `!= 2` check stay the same. Since this is a pure rename, there's nothing to change at call sites. A test should confirm that level 2 with 75430 ms remaining produces m = 1 and "15.43", and that any other level returns null.